The UC SDK logout callback is hard to read, with opaque parameter names. Its log line force-casts the payload to String, so a non-string payload could crash it. Code -2 also goes through a separate logout variant instead of the manager's ordinary logout. The handler should read clearly, tolerate any payload, and log out consistently.

Today LogoutCallbackListener.callback takes paramInt and paramObject. It builds its log message with an explicit (String) cast on the payload, so any non-string object would throw a ClassCastException before the code branches run. For -10 it re-inits the SDK, for -11 it logs in, and for 0 it destroys the float button and logs in. For -2 it calls manager.logout2(). I rename the parameters to code and data, matching the other UC callback listeners I am tidying the same way. I drop the cast and let string concatenation handle data, which also copes with null.

For -2 I route to manager.logout() so there is one logout entry point. I still need to check that logout() exists with the behaviour logout2() had, and find any other callers of logout2(). A test should cover each code, including -2 reaching logout(), and a non-string payload that logs without throwing.